Dimension conversions are written as `BasicResource.dpToPx(n)` and, in some places, `BasicResource.dp2px(n)`. The calls are wordy and mix two names for the same job. The tab margins in this rank tab adapter should read as plain dp values, consistent with the rest of the app, while the layout stays exactly the same.

In this tab adapter, each title's `MarginLayoutParams` gets a 10dp left margin and a 10dp right margin, so adjacent titles end up 20dp apart. Both margins go through `BasicResource.dpToPx(10)`. Elsewhere in the app the same static-style call is repeated many times, and some files use `dp2px` instead. The readable form is the numeric receiver style, `10.dpToPx()`. `BasicResource` probably already exposes `dpToPx` as an extension, so I import `com.torbebex.basic.BasicResource.dpToPx` directly rather than add a new helper or a local wrapper.

The values must not change. I need to check that the extension on `Int` returns the same type and rounding as the old function. That matters more elsewhere: a `Double` receiver such as `0.5.dpToPx()` feeds a float `strokeWidth`, and an `Int` result feeds subtraction from a float. The other call sites move over the same way. I'll leave the `BasicResource` import in this file unless nothing else uses it. A quick check that the tab spacing stays at 20dp is enough.